The server's openSession, in both the RemoteServer interface and ServerImpl, takes the concrete client callback and returns the concrete session class. Over Dirmi, both ends should pass remote interface types, so a client can open a session with a remote callback stub and get back a remote session stub.

Right now RemoteServer declares openSession(DirmiClientCallback) returning SessionImpl, and ServerImpl matches that signature. The method adds the callback to broadcaster.clients and calls onMessage on it. Those are implementation classes, not remote interfaces. Across a Dirmi connection, a callback the client passes is probably a stub of DirmiClientCallbackRemote, and the session sent back should be a remote interface too. With concrete types in the signature, the remote typing probably does not work as intended. The fix is to change the declared types in the interface and the implementation to DirmiClientCallbackRemote and RemoteSession. I am not adding casts or wrappers, because the types themselves are what is wrong.

ServerImpl can keep building a SessionImpl internally and return it as RemoteSession, assuming SessionImpl implements that interface. That needs a check. broadcaster.clients must accept DirmiClientCallbackRemote elements. I also need to check that onMessage is declared on the remote interface. Client callers of openSession need updating as well. A test should open a session over Dirmi with a remote callback and confirm that a RemoteSession comes back and that the callback receives "This is the callback. ".